The stream variables that wrap cached settings are named `settingsJsonStream`, but the cache they read holds a binary proto, not JSON, and the camera-info reader carries the same misleading name. These names should say what the streams actually hold, so readers aren't misled. Behaviour must not change.

In InitHelperBle's fetchCameraDefinition, the bytes come from mDefinitionHelper.getCachedSettingsProto and are decoded with Settings.ADAPTER.decode. So the data is a proto, yet the ByteArrayInputStream is called `settingsJsonStream`, which suggests JSON parsing. The same pattern sits in InitHelperGpControl's cache path. In that class's getCameraInfo, an InputStreamReader over the "info" response reuses the same name even though it feeds Gson a camera-info response, not settings. In LegacySettingParser.parseSettings, the parameter is `appDataJsonStream` but holds the settings model data. I'll rename these to `cachedSettingsStream`, `infoReader` and `settingsDataStream` rather than adding comments, since the name is what misleads at each use site.

This is purely a rename of locals and a private method parameter. The try/catch/finally structure, the empty-cache check, the fallback to CameraDefinition.EMPTY and the closeQuietly calls all stay as they are. No new test is needed. The existing tests for cached-definition loading and camera info should still pass, which confirms the behaviour is unchanged. I'll also grep for any remaining `settingsJsonStream` uses in other files.